The app still reaches its backend and its web pages over plain http. Every API call on the home screen (vouchers, goods list, latest deals, banner, menus) and the 新手指南 guide page use http addresses, and so do many other screens such as the mine page, orders, ID-card verification, the welcome screen's category fetch and about-us. The servers and guide pages are now to be reached over https. Every request and in-app web page across the app should use https, so that nothing depends on plain http any longer and the app keeps working once http is no longer served.

Each method here, such as GetVoucher, GetListData, GetRecentlyQuery, GetBanner and GetMenus, builds its own hard-coded address string. It logs the address with MyLog.e, checks networkConnected and sends the request. The 新手指南 branch passes a full URL as the web_url extra to NewGuideActivity. All of these strings start with http, and that scheme is the only thing that needs to change. The hosts, paths, parameters and control flow stay as they are.

The repeated host literals suggest pulling the base address into one shared constant. That refactor would touch every call site, and some screens point at other hosts, so mixing that in would make the scheme switch harder to review. I will keep each literal where it is and change only http to https. A shared base URL can follow as a separate step. The guide URL has a doubled slash before home. I will leave the path exactly as it is, since the goal is the scheme and not path cleanup.

The same pattern appears in Fragment4, BannerItemFragment, the order, auction and rule fragments, BuyTicketActivity, WelcomeActivity, VerifyIdCardActivity, Fragment_OrderToShare and others. I need to search the whole project for remaining "http:// literals so that no request or web_url extra is missed. HttpUtils and whatever WebView NewGuideActivity uses still need a look, to confirm they follow https without any special setup. A check should confirm that every request these screens send uses the https scheme and still returns data. The guide pages should load in NewGuideActivity. A source-level search should find no plain http URLs left in request or web_url strings.